The BLE activation code uses bare numbers everywhere: command codes such as 0xf1 and 0x05 when decoding device replies, 2 and 6 when encoding, and failure codes 1 to 4 and 10001. Nobody can tell what they mean or keep them consistent. Each should have one named definition, with protocol behaviour unchanged.

ActivatorDecoder builds a command value from data[1] and data[2]. networkStatus returns null unless that value is 0xf1, and mqttStatus returns null unless it is 0x05. These literals only make sense next to the encoder's 2 and 6 and the device protocol. So I am putting the command codes in one shared place that the decoder and ActivatorEncoder both import. In the same pass, GatewayActivatorImpl gets named failure codes in place of 1, 2, 3, 4 and 10001. The new constants must keep exactly the current values, and they must be Ints so the comparisons against cmd still type-check. Defining them privately inside each object would leave the encoder's and decoder's codes split apart, so I am not doing that.

This is purely a rename. I am leaving the cmd computation, including the shift of data[2] by 16, untouched; that shift is odd and deserves a separate look. A test should pin down that frames with 0xf1 and 0x05 in the command bytes still decode, and that other codes still return null.